The rate view's label-positioning code, and its helper that computes the adjacent side of a right triangle, are cluttered with casts that do nothing. The values are already float, so the casts only add noise and set off redundant-cast warnings. The same noise shows up in the code that centres a menu item by scrolling and in the chart code that builds its day list. I want these spots tidied so they read plainly and compile without the warnings. Behaviour, including label placement and scroll positions, must not change.

In `CompletedRateView`, `angle1` is declared as a float from `(float)text*260/235`. Each branch of the label-placement chain then casts it to float again before passing it to `getRightSideFromDegree`. Those casts are no-ops. Inside `getRightSideFromDegree`, `length` is a float and `Math.cos` is already cast to float, so the product is float and the outer `(float)` does nothing. The inner cast on the cosine is the one that matters, because it narrows a double. I keep that one and drop only the outer cast.

Dropping a cast of a value that already has that type cannot change its value or its arithmetic. The branch thresholds 220, 130 and 40, the offsets, and the `x`/`y` formulas stay exactly as they are, so label positions come out identical. I am not touching the `(float)text` cast at the start either, because it decides whether the scaling is done in float arithmetic.

The same pattern appears in the scroll-to-centre code in `PlanFragment` and `PlanActivity`. There an `int` is cast to `int` again. In `PlanActivity` a temporary float `left` exists only to be cast back to an int right away, so I can inline it and keep a single cast on `getX()`. The truncation point stays where it is: `getX()` is cast to int before the half width is added. In `DataChartItem`, `getDayList()` probably already returns a typed list, so the `(HealthKitDayVo)` casts are redundant; I should confirm its declared type before removing them. A check that positions computed for a few sample rates are unchanged would be enough.